The forecast item tile used across the app has been reworked. Temperature tiles now carry a picture, and the punctuality tiles show their percentage as a coloured fill. The good-to-know info panel still calls the tile's binding method with the old argument names, so the panel no longer builds against the tile.

The panel should bind its average, noon and night temperature tiles and its on-time and late rating tiles through the tile's current interface. It should look and behave as it does today. The arrival temperature line should keep reading from the arrival data it already has in hand.

GoodToKnowInfoView builds two rows of ForecastItemView tiles. For the arrival forecast, it adds a tile for avgTemp, one for maxTemp under the noon label, and one for minTemp under the night label. Each of these passes R.drawable.temperature_ic as a named `icon` argument to bindData. For aircraft punctuality, it adds tiles for ratings.ontime and ratings.late. These pass the positive or negative text colour as a named `color` argument. Above these rows, the arrival temperature line is formatted with Weather_temp_desc from `it.arrival.forecast.currentTemp` and `it.arrival.city ?: ""`.

ForecastItemView's bindData no longer takes `icon` and `color`. The drawable is now an `image` parameter. The colour now drives a fill inside the tile, so it is called `liquidColor`. Because every call here uses named arguments, each one breaks the build rather than binding to the wrong slot. I could add overloads or keep the old names as aliases inside ForecastItemView. That would leave two spellings for the same thing, so I'd rather update the five call sites to the new names. The values stay the same: the same drawable for the three temperature tiles, the same colour resources for on-time and late.

The arrival temperature line reaches through `it.arrival.forecast`. The surrounding block already works with `arrival` and, probably, an `arrivalForecast` local in scope at that point, so I'll read from those instead. This also avoids depending on what `it` refers to at that nesting level. I still need to confirm that `arrivalForecast` is the non-null forecast captured by the enclosing check. If it is not, the expression would no longer compile or smart-cast. The `?: ""` fallback for a missing city stays, so the text still never reads "null".

Edge cases are unchanged. Each tile is added only when its value is non-null, and tiles are skipped independently, so a row can have anywhere from none to all of its tiles. The rating blocks use `it` for the rating value, as the existing comment says, and that continues to hold.

Other callers of ForecastItemView.bindData across the project probably need the same renaming, and I should search for remaining `icon =` and `color =` uses. For tests, a view-level check would be most useful. It should confirm that the temperature tiles show the temperature drawable with the right value and label. It should confirm that the on-time and late tiles get the positive and negative colours respectively. And it should confirm that the arrival temperature text uses an empty city when the city is missing.